The code that keeps the tab strip and the list in step calls RecyclerView, its layout manager and its smooth scroller through cryptic one-letter methods (a, b, d, u). The code is hard to read and review, and it is unclear whether these are the intended public list APIs. I want this class to use the standard, descriptively named list and layout-manager methods. Behaviour must stay the same: tab clicks still scroll or jump to the right item, and scrolling still moves the selected tab.

Right now the class builds a LinearSmoothScroller whose override d() returns -1, and attaches its scroll listener with recyclerView.a(...). In the scroll callback it reads layoutManager?.u(), falling back to -1, to find the item that decides the tab. For non-smooth tab clicks it uses layoutManager?.b(targetPosition, 0), and for the explicit position call it uses layoutManager?.b(position, 0). The comment near the scroller only says it "returns -1 here", which tells a reader nothing. Each of these calls has a plain public counterpart. The -1 override is the vertical snap preference, meaning snap to start. a is addOnScrollListener, u is findFirstVisibleItemPosition, and b with an offset of 0 is scrollToPositionWithOffset.

I will call these by their real names rather than wrap the letters in local helpers. Helpers would add another layer of names to learn and would still hide which library method runs. The meaning stays the same. The null-layout-manager fallback of -1 still reaches the early return on mapPos < 0. A jump scroll still records currentTab as the tab index, not the mapped item index. ignoreScroll is still set from immediate before scrolling. The scroller override stays -1, and I will reword its comment to say that this means snapping the target to the start. I still need to confirm that layoutManager is typed as a LinearLayoutManager, because findFirstVisibleItemPosition and scrollToPositionWithOffset live there. Related code such as the list fragment base, with its refresh-layout calls, gets the same renaming so everything builds against the same named API.

Tests should check four things. A smooth tab click brings the target item to the top. A non-smooth click jumps with offset 0 and updates currentTab. Manual scrolling selects the tab mapped from the first visible item. A missing layout manager makes no update.